The QR history filter list gives each content type an icon and a name through raw integer numbers. Those numbers are generated resource ids. They shift whenever resources are added, removed or renamed, so after such a change a filter entry can quietly show the wrong picture or label, or crash on a missing resource. Nobody reading the code can tell which icon or string an entry means. Every entry should point at its icon and name by resource name. The visible filters, their order and the deliberate TWITTER exception must stay exactly as they are today.

Today each HistoryFilterType constant pairs a QrContentType with two bare integers: an icon id and a name id. The ordering of the constants matters because values() follows the declaration order. The constructor and the contentType field stay as they are, so the whole problem sits in those literal pairs. They mean nothing to a reader. They are tied to one particular build of the generated resource table, so any resource change elsewhere can leave them pointing at something else without the compiler noticing. QrContentType has the same issue in its icon and label maps and in its fallbacks, so the two enums move together.

The fix is to replace every literal with the matching reference on the project's R class, which means importing one.browser.video.downloader.web.navigation.R. The compiler then checks that each resource exists, and the ids follow the build. I consider a shortcut: have HistoryFilterType read its icon and name from QrContentType's maps instead of holding its own. The class comment says plainly that the two are independent and can diverge, and they do. The first ten entries, TEXT through BARCODE, use their own ic_history_filter_* drawables rather than the ic_vector_content_type_* ones. From APP onward the icons match QrContentType except TWITTER, and the names match its labels except TWITTER. Deriving from the maps would change what the filter list shows, so I keep the explicit per-constant pairs and only give them names.

TWITTER is the edge case I need to handle carefully. Its filter icon is ic_history_filter_twitter, while QrContentType uses ic_vector_content_type_twitter. Its filter name is history_filter_twitter, not a content_type_* string. I map each integer to the resource that currently holds that id, and I do not tidy anything toward the pattern the neighbouring entries suggest. The same care applies to INSTAGRAM, whose icon id sits well apart from the rest of its group. I resolve it by the id it actually carries, not by guessing from the run of numbers. The declaration order and the class comments stay untouched.

Other places still need a look. Anything else in the project that hard-codes these same ids, such as adapters, layouts built in code or other enums, would keep the old fragility. The resource names I reference also have to exist in the project's resource set, or the build fails. That is the point of the change, but I still confirm it before building.

A test should pin down that values() keeps its current order and count. For each constant it should assert that the icon and name resolve to the intended named resources, which the resource names make checkable where the old raw numbers did not. It should assert specifically that TWITTER's icon and name differ from QrContentType.TWITTER's. It should also assert that APP, FACEBOOK, INSTAGRAM, WHATSAPP and YOUTUBE carry the same icon and label as their QrContentType counterparts, as the comment promises.